In the share screen, the two tappable copy views have field names that suggest generic first and second buttons, not what they show (the share code and the name). The names should reflect each view's role, without changing behaviour: after a copy, the same view's label returns to "复制" after the delay.

Right now CopyLabelResetter reads `firstCopyButton` in case 0 and `secondCopyButton` otherwise. It sets that view's text colour from the colour resource 2131034864 and its text back to "复制". I'm giving ShareActivity's fields role-based names: `codeView` and `nameView` for the views, `hideCodeTask` and `hideNameTask` for the resetters, and `copyToClipboard` for the copy method. Every reader has to move together, or the build breaks. A rename is cleaner than adding comments next to misleading names.

The click handlers (ActivityClickHandler for the code, ShareTextClickHandler for the name) call `removeCallbacks` and then post the resetter on the same view with a 2000 ms delay. So the resetter's mode-to-view mapping must stay aligned with the view each handler posts on. I'm keeping mode 0 as the code view and the default branch as the name view. Other references to the old names across the project probably still need a check. A test should confirm that tapping each view copies its text and, after two seconds, restores "复制" and the colour on that same view. A second tap should restart the delay.